When a system property read comes back empty, the code logs it at fatal level and falls back to the default value. That is a recoverable condition, so it should be logged as an ordinary error. Fatal logs should be kept for real failures, so that they stay meaningful and don't flood monitoring with noise.

In NativeLoader, the property lookup runs a process and reads one line from its output. If the value is null or blank after trimming, it calls LogFacade.fatalLog and then sets value to defaultValue. So the caller always gets a usable result, and the fatal level overstates what happened. The same pattern runs across the codebase. Caught JSON exceptions, empty caches, missing HTTP responses and timeouts are all handled locally but reported through fatalLog. I am moving them to LogFacade.errorLog with the same tag and message arguments, so only the severity changes.

I am not touching the debugLog call or the fallback logic. The encoded tag and message strings stay exactly as they are, and I am not reading them. A test should check that an empty or blank property still returns defaultValue and produces an error-level log entry, not a fatal one.